The click handler in the image story adapter uses meaningless local names such as i1, s, imgpath and decotab. Because of them it is hard to tell what is passed to the image viewer. Rename them so the code reads clearly, without changing behaviour.

Right now the onClick handler reads the path with filesList.get(i).getPath(). It takes the file name and the URI string from the captured model, builds an Intent for Story_Image_Act, and puts three extras on it: "imagePath", "name" and "uri". The names i1, s, imgpath and decotab say nothing about what they hold, and imgpath is misleading because it actually holds the URI string. I am renaming them to path, name, uriText and intent. The same cleanup is going through other classes, such as AppPrefs, Constants and Home_Act, so the naming stays consistent.

The extra keys stay exactly as they are, since Story_Image_Act probably reads them by those strings. The value sources stay the same too. The handler still mixes a path read from the list at click time with name and URI read from the captured model, so the path may come from a different item if the list changed. I am not fixing that here, because this is a pure rename. A test should check that the Intent carries the same three extras with the same values as before.